The demo screen crashes or does nothing visible when the saved login data is malformed or when starting the VPN fails. A corrupt credentials file should be handled quietly, and a failed connection attempt should tell the user what went wrong and to contact the admin.

In DemoActivity, the code reads the stored credential line and strips "/n", which is a literal slash followed by n, not a newline. It then splits on "~~" and reads index 0 and index 1 without any check. A trailing newline therefore stays in the password. A line without "~~" throws ArrayIndexOutOfBoundsException. Separately, when startOpenConnectVPN throws inside the try block, the exception is only printed with printStackTrace, so the user sees nothing.

I'll replace the "\n" character itself and return early when fewer than two parts come back. Returning early matches the existing empty-line guard, and there is no sensible fallback credential. In the catch, I'll write the localized message plus ". please contact admin." to tvStatus, the same wording LoginActivity already uses. LoginActivity and ServerConnectActivity parse the same file with the same mistake, so they need the same fix. A test should feed a line with no separator and confirm nothing crashes.